The system-management web controllers and services use bare magic strings for domain values: "2" for a locked user state, "root" for the menu root structure, "10" for the "all" resource type, "closed"/"open" for tree states, and "1" for a leaf flag. They also carry misspelled or inconsistent names such as sysValicateCode, sytemUser, db_OrganizStruct and resIdArry. This makes the code hard to read and easy to break when a value changes in one place but not another. The wanted outcome is a clean-up with shared, named values and consistent naming, and with no change in behaviour.

In the main manage controller, login reads the one-time captcha from the session into a variable named sysValicateCode. It then rejects a user whose state equals the literal "2" and loads the top menu with getChildAuthorityResources("root"). Several other controllers use the same kinds of literals: the authority, organize and area controllers all rewrite the first "closed" in their tree JSON to "open", and both the resource controller and the role service ask for the resource tree of type "10". The meaning of these values lives only in my head or in the database. If they are repeated across files, they drift.

I want one common constants holder in the system common package, next to JsonTreeUtils, and every call site should refer to it by name. For now I only replace literals whose meaning I can name from where they are used. Lock state, menu root, all-auth-type, closed/open tree and the leaf flag all qualify. I leave the message keys and the session attribute names alone. Turning those into constants too is tempting, but it would widen the change without clarifying any rule. While I am in these files, I fix the typos (sysValicateCode, sytemUser, the snake-case db_OrganizStruct, resIdArry). I also rename queryChildById to queryChildByStruct so it matches its mapping. I inline the throwaway locals jsonDate and resultStr that are returned straight away.

The main care point is that every constant must hold exactly the literal it replaces. LOCK must stay "2", MENU_ROOT_STRUC "root", AUTH_TYPE_ALL "10", CLOSED_TREE "closed", OPEN_TREE "open" and IS_TREE_LEAF "1". Otherwise login locking, menu loading or tree expansion changes silently. replaceFirst treats its first argument as a regex, so CLOSED_TREE should stay plain letters. The organize service still sets the root struct with a literal "root", and I probably should align it later. Renaming the controller method does not affect the request mapping. The interface parameter name for allotAuthorityRes is worth a look for consistency.

Tests should pin down three behaviours. A state-"2" user still gets the haslocked message. The menu still loads root children. Each tree JSON still starts with its first node open.